Per-test isolation for the app's Robolectric tests is copied into several test classes, and HelpShareVipTest only gets it by creating a ProfileTest and calling its hooks. Every test should get the same fresh router, preferences, event bus, session and router reset from the shared base class, so no class depends on another's internals.

Right now HelpShareVipTest declares its own @Before freshApplication and @After stopRouter, each of which instantiates ProfileTest and calls its like-named method. ProfileTest, ChildrenTestCase and ChildSettingsTestCase each repeat the same reflection: pointing _ARouter's mContext at the current application, clearing LiveDataBus channels, and sometimes the SPUtils cache or resetting hasInit. Because HelpShareVipTest's freshApplication uses the same name as AppTestCase's, it shadows the base hook, so JUnit runs only the subclass version.

I'm moving all of this into AppTestCase. Its freshApplication will also clear SPUtils' SP_UTILS_MAP, and a new @After stopRouter will reset hasInit on ARouter and _ARouter. Once ProfileTest drops its hooks, the delegating calls in HelpShareVipTest would quietly fall through to the base methods and keep shadowing them. Deleting them is cleaner than keeping redundant overrides, and the org.junit.After and Before imports go with them. A test should run these classes together in one process and check that routing, preferences and sign-in state never carry over between tests.